Every detail screen's view model (match, group buy, bidding, product, and more) repeats the same request wiring by hand: show a progress indicator, run the call off the main thread, come back to it, dismiss the progress on success and hand errors to the activity. Each copy can drift. I want one shared way to load a screen's data, so each view model only says what to do with the response.

Today MatchDetailViewModel.loadData calls activity.showProgress(), then subscribes to getMatchInfo with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) through an anonymous Subscriber. Its onCompleted is empty, onError calls activity.handleError(e), and onNext calls activity.dismissProgress() and then sets info. The group buy, bidding and product view models repeat this nearly line for line, with only the request and the onNext body differing. The real per-screen content is the success handler; the rest is boilerplate that happens to be identical.

I'll move that sequence into a static PresenterSupport.load(activity, observable, Action1) helper and have each loadData pass only an Action1 with what used to be the onNext body after dismissProgress. I prefer a static helper over a base view-model class because these classes don't share a parent, and a helper fits the existing constructor-injected activity field. The helper must keep the same order: show progress first, dismiss progress before running the action, and route errors to handleError. Whether handleError dismisses the progress needs a look, and the helper should behave exactly as the old code did. The imports shift from Subscriber and the schedulers to Action1. Tests should pin that a success sets info and dismisses progress, and that a failure reaches handleError without calling the action.